The shared `Loading` dialog composable names its parameters `msg` and `onDismissRequest`, so its call sites read differently from the sibling composables in the UI code. Callers should instead pass the label as `text` and the close callback as `dismiss`, giving them one consistent vocabulary across components.

Today `Loading` takes `modifier`, `msg` (default empty), `count` (default 8) and `onDismissRequest`. It hands `onDismissRequest` straight to `Dialog` and passes `msg` on to `LoadingText`. The behaviour is fine. The only problem is naming: other composables use a plain `dismiss`-style callback name, and the label parameter should be `text`. I'm renaming the two public parameters to `text` and `dismiss`. `dismiss` still goes to `Dialog(onDismissRequest = ...)`, and `text` goes to `LoadingText(msg = ...)`. I'm leaving `LoadingText`'s own parameter as `msg` because it is internal to this file and renaming it gains nothing. Defaults, `modifier` and `count` stay the same.

Callers that use named arguments will stop compiling, so the preview here needs updating, and every other `Loading(msg = ..., onDismissRequest = ...)` call in the project still needs a look. The KDoc `@param onDismissRequest` line should probably be updated as well. No behaviour changes, so a compile check plus the preview showing the dialog and clearing `isLoading` on dismiss is enough.